The fragment that hosts the video search screen is noisy in a way that makes it harder to read and review. Every view lookup repeats the target type as an explicit cast, even though the lookup can already infer the type from the field or local it is assigned to. The popup helper also uses names that say nothing: a fragment manager called "transaction" and a dialog called "bd". I want this cleaned up so the code reads clearly, with no change in behaviour. Future edits to this screen should be easier and less error-prone.

In onViewCreated-style setup the fragment looks up its views with explicit casts. There is a cast to LinearLayout for toolbarLayout, to SearchView for searchBar, to RelativeLayout for rlProgressBar, to RecyclerView for recyclerView, and to ConstraintLayout for firstGuide. Each of these is assigned straight to a variable whose declared type matches the cast. That means the generic findViewById can infer the type, and the casts are pure redundancy. I plan to drop them. I'm leaving the lookups in place and not moving to view binding, because that would mean layout and build changes across the project, while this task asks only for readability with identical behaviour.

The cast removal depends on findViewById being the generic version, which comes with a recent enough compile SDK and support library. The project probably already meets that, since lint usually flags redundant casts only when this holds. I still need to confirm the compile SDK before relying on it. If the inferred type ever differed from the real view in the layout, the failure would still be a ClassCastException at assignment, just as it is now. So the runtime behaviour is unchanged.

In showPopup, I rename the FragmentManager from "transaction" to fragmentManager and rename "bd" to dialogMoreAction. The old name "transaction" is misleading, because the object is not a FragmentTransaction. The show call keeps a null tag, so how the dialog is added does not change. I'm leaving the nearby comments, the MobileAds initialization order, and the listener logic alone. No other file has to change, because every identifier I touch is local or private to this fragment's setup. No new test is needed beyond a smoke check that the screen still inflates and the popup dialog still opens.